The deserializers for OrdersEnvelope and the other envelope and request classes read fields through a project-specific wrapper around the composite decoder, using its own method names. Other serializers use a second, differently named wrapper, so there are two inconsistent ways of doing the same thing. The deserializers should talk to kotlinx.serialization's standard structure-decoding interface directly, so they read like ordinary serializers and are easier to maintain.

Right now OrdersEnvelope's deserialize wraps the result of decoder.beginStructure in a StructureDecoder. It loops on nextIndex until it returns -1, reads the orders list with readValue, passing the earlier list back in so a repeated key is decoded again and replaces it, and finishes with end. The wrapper adds nothing visible in this loop; each call maps onto a CompositeDecoder method. Elsewhere a class named a_2, with the unclear method names p, v and r, plays the same role. Rather than keep either wrapper, I'll use the CompositeDecoder that beginStructure returns and call decodeElementIndex, decodeSerializableElement and endStructure directly. The value passed back stays list, so a repeated key still replaces the earlier value, and seen is still set to 1.

The same conversion goes through CartEnvelope, Order, QuantityRequest, ApiErrorBody and the other serializers. Int, nullable and string reads move to decodeIntElement, decodeNullableSerializableElement and decodeStringElement. The wrapper imports go away and the CompositeDecoder import comes in. Whether StructureDecoder or a_2 is still used anywhere else needs a look before either is deleted. Tests should decode each envelope round-trip, an empty object that gives seen 0 and a null list, a payload with orders repeated where the later value wins, and an unknown index that fails. Those checks confirm the behaviour stays the same.